The navigation handlers in IconList check the options argument against bare numbers, 8 to move the selection and 2 to scroll a whole page, with a comment that only speaks of bit 8 and bit 2. Readers cannot tell that these are the Alt and Ctrl modifier keys, so it is easy to misread or break the keyboard behaviour. I want each check to name the modifier it means, with a matching comment, while Alt-navigation and Ctrl-paging in next, previous, first and last behave exactly as they do now.

Today onNext, onPrev, onFirst and onLast each look at the options int. If bit 8 is set and selectOnNavigate is true, they move the list selection. onNext and onPrev also check bit 2: when it is set, they scroll by a page. The page is the distance between getFirstVisibleIndex and getLastVisibleIndex, clamped at the ends of the model. Without bit 2 they probably scroll by a single step. The code works, but the literals 8 and 2 carry no meaning. The comment above onNext only restates them as bits.

These values match the AWT modifier masks in java.awt.event.ActionEvent: ALT_MASK is 8 and CTRL_MASK is 2. So I plan to use those constants directly. Because the values are identical, this is purely a readability change and every branch keeps its current behaviour. I prefer the JDK constants to private constants in IconList, since the options value most likely comes from an ActionEvent's modifiers passed through NavigationBar. I still need to check that NavigationBar really forwards getModifiers() and not some mask of its own. If it does, the names state the contract exactly. The extended InputEvent masks such as ALT_DOWN_MASK have different values, so they are not an option here.

The only other edit is importing java.awt.event.ActionEvent. I'll also reword the comment to say Alt moves the selection and Ctrl pages. There are six checks: Alt in all four handlers, and Ctrl in onNext and onPrev. Missing one would leave a mixed style that hides the mapping again. Subclasses cannot change any of this, because the handlers are final.

A test should pin the mapping down. Call onNext and onPrev with ActionEvent.ALT_MASK while selectOnNavigate is true, and assert the selection moves by one, including the rule that onNext does nothing on the last item. Call them with CTRL_MASK and assert the visible range jumps by the first-to-last distance, clamped to the model size or to 0. Call onFirst and onLast with ALT_MASK and check the selection lands at the ends. The same assertions should pass before and after the edit.